The back icon in the praise-and-collect list screen is tinted with a raw hex colour literal, which needs an English comment to explain that it means opaque black. The tint should read as plain black on its own, without the explanatory comment.

In onCreate, after StatusBarUtil.setStatusBarDarkTheme(this, true), the activity tints mLeftImg by calling setColorFilter(0xff000000). A comment above the call spells out that this ARGB value is fully opaque black. The behaviour is correct. The problem is readability: a magic number that needs a comment to decode. The framework already provides Color.BLACK, which is the same value, so I can switch to it and drop the comment. The trailing Chinese comment stays.

I am not moving the colour into a resource or theme attribute. That would mean touching resource files for a single hard-coded tint. Color.BLACK is the smallest change that explains itself. It needs an android.graphics.Color import. The pixels are identical, so there is no behaviour to test beyond checking that the screen still builds and the back arrow still looks black.